The bank transfer details screen no longer builds against the rest of the app. Its layout now uses snake_case view ids, the order model gives the payment method's unique code as text, the order list from the view model is typed differently, and the payment list fragment's factory takes differently named arguments. The screen needs to work with all of these again. That means the confirm, copy and "change payment method" controls, the how-to-pay text, the copy snackbar and the total-with-code amount should all behave as before. The amount should still equal the order total plus the numeric unique code.

The activity wires up its controls with `findViewById` calls that use camelCase ids: `confirmPaymentBtn`, `copyAccountText`, `changePaymentMethodTextview`, `rootLayout`, `howToPayMsg` and `totalAmountWithCode`. The layout has moved these to snake_case, so the old references no longer resolve. Not every id was renamed. `changePaymentMethod` and `referenceNumberValue` keep their names, so I should only change the ones that actually moved. A blanket rename would break those two.

The order model's `payment_method.uniq_code` probably changed to a string. `onOrderSuccess` assigns it directly to `flow.uniqueCode`, which the amount calculation later treats as a number: `(flow.totalAmount ?: 0) + (flow.uniqueCode ?: 0)`. I could change `flow.uniqueCode` to a String. That would push parsing into every reader of the flow, though, and other screens probably use it as an integer too. Converting once at the boundary with `toIntOrNull()` keeps the flow's type intact and the arithmetic unchanged.

The edge case is a code that isn't a clean integer, such as an empty string or one with stray characters. `toIntOrNull()` returns null there. The amount then falls back to the plain total, and the user sees no code added. This is a quiet degradation rather than a crash. I should keep it in mind and check what the backend actually sends before I rely on it.

`viewModel.getAllOrder(map)` now produces `Resource<MutableList<BankTransferResponse>?>`. The observer lambda declares its parameter as `Resource<List<BankTransferResponse>>?`, and that no longer matches, so the type has to follow. The body already tests `event.data.isNullOrEmpty()`, which copes with a nullable list. The success path needs no other guard.

The "change payment method" path builds `PaymentListFragment.newInstance` with the named arguments `editPayment` and `orderId`. The factory now names these `isPaymentMethodChanged` and `orderIdOfLastPay`. The meaning is the same: it is the edit flow, and the id is the existing order's `flow.idOrder`. So I pass the same values under the new names. `cart` and `paymentMethodId` stay as they are. Any other callers of that factory probably need the same rename, and I still need to look at them.

A test should check that each renamed control is found and does its job. Tapping confirm should start the payment confirmation. Tapping copy should put the account number on the clipboard and show the snackbar on the root layout. The change-method text should hide when the method was already changed. For the amount, a numeric `uniq_code` should give the total plus the code, and a non-numeric one should give just the total. The order observer should handle a null data list and an empty one without touching the views.